The payment click listeners run their null checks through calls like `f5.d_2.h` and `f5.d_2.g`. These names say nothing about what they do, so someone reading the coupon and installment handlers cannot tell that these lines are parameter null checks. I want the checks to use readable, well-known calls. Behaviour should stay the same, so the code is easier to maintain and review.

Right now QuizCouponClickListener's onClick copies its captured fields into locals: the binding, the owner, the payment view model, the discount listener and the test series. It passes each one, with its capture name such as "$paymentsBinding" or "this$0", to `f5.d_2.h` before it checks the coupon text. From how the sibling listeners and the payment sheet use `h`, `g`, `a` and `p`, these are probably the Kotlin intrinsics: parameter null check, expression-value null check, equality, and uninitialized-property throw. The unclear names are the only problem, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change the exception message that callers might see.

The same swap belongs in TestSeriesPaymentClickListener, TestSeriesPaymentSheet and TestSeriesBuyClickListener, mapping `g`, `a` and `p` to their Intrinsics equivalents. The other unclear helper, `android.support.v4.media.b_2.c`, stays as it is. It still needs a look, but it is out of scope here. A test should check that a null capture still throws with the same name string, and that an empty coupon field still shows the alert without sending a request.